The chat callback interface for returning a value is called ResultCallback2. The name says nothing about what it does and reads like a stray duplicate of ResultCallback. It should be renamed to something that says it delivers a chat result value. Every chat class and caller should use the new name, so the API reads clearly.

ReloginDialogListener holds a ResultCallback2<ChatEntity> field and takes one in its constructor. It keeps this callback together with the ChatManager, receiver ID, conversation type and V2TIMMessage. The callback then reports the outcome of the relogin-and-resend flow. The same type is used by SendMessageCallback and by many ChatManager methods: getConversation2, getConversationList, getConversationList2, getTotalUnreadCount, getC2CHistory and getHistoryMessages. Callers such as ChatShareLink and LiteAppShareModule also use it. The name "2" gives no hint that this variant carries a value, while ResultCallback does not.

I'm renaming the interface to ChatValueCallback rather than adding an alias or a subtype. A plain rename keeps the type in one place, and the generic parameter and the onSuccess signature stay as they are. In this class that means changing only the field type and the constructor parameter. The behaviour does not change. Every import, anonymous class and raw use across the project has to move together. Raw uses include ChatManager's untyped ResultCallback2 parameters and the local that holds ReadMarkHandler in openC2CConversation. ReadMarkHandler, ConversationListCallback, UnreadCountCallback and similar classes probably implement the interface, so they still need a look. There is no behaviour to test. A successful compile is the check, along with a search showing no ResultCallback2 left.